The discovery structs such as ConnectionInfo, Device, Route and UserInfo serialize through an interface, protocol and builder whose class and method names are single letters (o6.d_2, p6.i_2, K, x, J, y and so on). Nobody can tell what these calls do without tracing each one, and the code cannot be checked against the Thrift protocol it implements. I want these structs written against the standard Apache Thrift protocol API and the commons-lang hash code builder. The bytes on the wire, field ids, type codes and equality behaviour must not change, so existing peers keep decoding each other.

ConnectionInfo implements o6.d_2. Its write method is named a and takes a p6.i_2. It opens the struct with K and a p6.n_2, and writes each non-null field as x, then the value, then y. The destination and source are written through their own a method, and the hash through J. connectionInfoVersion is always written through B. The method ends with z and L. The read method is named b. It calls t, then loops on f, which returns a p6.d_2 whose b is the type byte and c the field id. It reads values with s and i, skips mismatched fields with p6.l_2.a, closes each field with g and finishes with u. hashCode feeds an o6.a_2 through i, g and e, then calls s.

All of this follows the Thrift struct pattern, but under names that hide it. So the job is mostly a faithful rename. K becomes writeStructBegin, x writeFieldBegin, J writeString, B writeI32, y writeFieldEnd, z writeFieldStop and L writeStructEnd. On the read side, t becomes readStructBegin, f readFieldBegin, s readString, i readI32, g readFieldEnd, u readStructEnd, and p6.l_2.a becomes TProtocolUtil.skip. The field descriptors become TField, with .type and .id in place of .b and .c. I could keep the opaque types and add a thin adapter with readable names. That would leave two vocabularies side by side, so I am moving straight to the library types. The struct interface becomes thrift.TBase with write and read. I still need to look at that interface to confirm it declares exactly those two methods with TProtocol and TException.

Behaviour has to stay identical, so I keep every constant and condition as it is. Field ids 1 to 4 and type bytes 12, 12, 11 and 8 stay the same. The null checks around the first three fields stay, and the version is still written with no null or isset check. That means an instance that was never set still sends 0. On read, issetFlags[0] is set only when field 4 arrives with type byte 8. Any other type on id 4, and any unknown id, is skipped and still closed by readFieldEnd before the next header is read. The loop still breaks on type 0, and validate still runs before write and after read.

For hashCode, HashCodeBuilder.append has overloads for boolean, Object and int. That covers the presence flags, the nested structs and the string, and the int version. toHashCode replaces s. I keep the order of contributions exactly as it is, including the always-true version presence flag. That flag keeps hashCode consistent with equals treating the version as always present.

This cannot land alone. ConnectionInfo calls destination.write and source.read, so Device has to move to the same method names at the same time. Route and UserInfo follow the same pattern and belong in the same change. The rest of this file, equals and any other method, may still reference o6 or p6 types and needs a look. The same goes for every caller in the project that invokes a or b on these structs. All of them must be renamed, or the build breaks.

A test should serialize a fully populated ConnectionInfo through a Thrift protocol and compare the bytes against output captured before the rename. It should then read the bytes back and check that the object is equal and has the same hashCode. It should also cover a fresh instance, which writes only field 4 with value 0, and an input where field 4 carries the wrong type byte. In that case the field is skipped, the version is unchanged and the isset flag stays false.